The perpetuals view models, and some view models elsewhere, take constructor dependencies typed as `Any`. Callers and the factory must pass these untyped, so mistakes are not caught at compile time. Each parameter should declare its real type, such as the perpetual positions repository, so wiring is checked by the compiler.

Right now `PerpetualViewModel` declares `perpetualPositions: Any`, and the factory passes `provider3.get()` to it uncast. Any value gets through. A misordered or wrong provider only fails later, at runtime, when the view model tries to use the object as a repository. The sibling `PerpetualsViewModel` has the same problem with `perpetualPositions` and `assetsSelection`. So I'm typing `perpetualPositions` as `PerpetualRepository` and importing it from the `unnamed` package, next to `PerpetualsStore` and `AssetRepository`. I'm doing that rather than casting inside the view model, which would still leave the constructor contract untyped.

The factory has to change too. `SearchFactory.get()` must cast `provider3.get()` to `PerpetualRepository` for case 1. The other cases need the matching casts where their parameters are tightened, such as `AssetsDao` and `StakeDao`. Whatever the DI graph binds at those positions still needs a check, to confirm it actually provides a `PerpetualRepository`. A test should build each view model through the factory and confirm that no `ClassCastException` is thrown.